If a user leaves the school channel for the home screen while its first notices are still loading, the channel stays empty when they come back. The notices should load again on return, so the user sees them without having to pull to refresh or reopen the screen.

SchoolChannelFragment's onResume only marks isSchoolChannelVisible as true. The comment I'm adding states that the in-flight load (appApi) is cancelled in onStop; I should confirm that in the onStop code. Once that happens, nothing restarts the load. The result of the cancelled call is dropped, and resuming the activity leaves the list empty. The simplest fix is in onResume: if appApi exists and isCanceled(), call ApiCall() again. I prefer this to not cancelling in onStop, because cancelling still keeps a late response from touching a stopped view. Checking isCanceled avoids reloading on every resume after a load has already finished or is still running. The null check covers a resume that happens before any call was made.

The test should pin down the exact sequence. Open the fragment in HomeActivity. Hold the first getschoolevents request on a latch until the activity is paused and stopped, then release it and settle. Restart and resume, and expect two rows in the list: a month header and one notice. The stub handler must always be restored afterwards.